The colour picker opened from the rise/fall colour settings screen should say which swatch it is editing: tapping the "上涨" swatch should open it with that label as its title. The customer-service screen's title bar should read "客服热线". Without this, users cannot tell what a dialog or screen is for, and the info-screen tests should guard both.

The info-screen tests already open the colour settings screen (3436), tap tztShZhText, take the next started intent and drive ColorDialogRGBText from it. Nothing checks what that intent carries beyond the picked colour. The phone screen (3437) test only checks that tztphonebtn reads "客服热线 95538". I expect the screens to need fixes so that the swatch click passes its label as the "title" extra, and tztActivityServerPart sets its tzt_midletext. Those changes live in the activities and still need a look there.

In the test, the cheapest checks sit beside what already exists. I read the "title" string extra from the pick intent before pausing the screen and compare it to "上涨", the swatch's own label, rather than to a fixed dialog caption. I also read tzt_midletext as a TextView on the phone screen. Asserting on the intent rather than on the dialog's rendered title keeps the check independent of how ColorDialogRGBText lays out its header.